The settings screen code uses several misleading or throwaway names. The array holding the four chosen profile photo URLs is called `bitmaps`, although it holds URL strings and no bitmaps. The avatar upload helper takes parameters spelled `pinN` and `paht`. Elsewhere there are generic names such as `strings`, `t`, `e1` and `arg0`. This makes the photo-slot and upload logic harder to follow and easy to misread when changing it. The names should say what each value holds. Behaviour, requests and log output must stay exactly as they are now.

The fragment keeps a private `String[]` of four slots, initialised to nulls, that records one picked photo URL per slot. It is named `bitmaps`. Its own doc comment already says it holds URLs. When a photo comes back, the slot flag (`isImage0`, `isImage1`, `isImage2`, else slot 3) decides which index gets `url`, and `uploadAvatar` is called with "1" to "4". Only slot 0 also sets the Player's profile image and refreshes the avatar. The same array is passed as the last argument to the first `EntryItemSetting` in `listviewCreate` and again when item 0 is rebuilt. Anyone reading `bitmaps` expects image objects and may think a decode step happens somewhere. I will call it `photoUrls`.

`uploadAvatar(String _userId, final String pinN, String paht)` has two confusing parameters. `paht` is a misspelling of "path", but the value it gets is the photo URL, so I will call it `url`. The number argument is the slot or picture number sent to `RestService.doPostImage`. I will spell it `picN`, which fits that meaning better than `pinN`, and keep it `final` because the anonymous `RequestCallback` still reads it in both log calls and in the error log. The guard `url != null ? !url.isEmpty() : false` keeps its exact logic. The log messages keep their literal text and simply concatenate the renamed variables, so the output stays the same.

The smaller renames are local. In case 7, the result of splitting `_nameUsersSettings` on "/" becomes `idAndName`, because index 0 is passed as the id and index 1 as the name to `runUpdateUsersRequest`. The comment above it names `strings[1]`, so it has to change to `idAndName[1]` or it will point at a name that no longer exists. The "username exists" toast variable becomes `toast`. The click listener's `arg0` becomes `v`, following the usual Android convention, and the catch parameter `e1` becomes `e`.

I considered leaving the array name alone and relying on its doc comment. But the name shows up at every use site while the comment sits only at the declaration, so the name should carry the meaning itself. I also thought about going further and restructuring the four-way slot branch into an indexed loop. That would change control flow in a method that also has side effects on the Player and the avatar, and this task is only about names, so the branch stays as it is.

Because these are a private field, a private method's parameters and locals, nothing outside this class can refer to them, and `EntryItemSetting` only sees the array value, not the field name. I still need to confirm two scopes. The catch variable renamed to `e` must not collide with an enclosing local `e`, since Java rejects that shadowing. The new `toast` local must not clash with anything else in that block. I also need to catch every `paht` and `pinN` inside the callback, because a missed one would not compile.

No behaviour is meant to change, so a test should pin down what already happens. Picking a photo for each slot should store the URL in the matching index and send "1" through "4" respectively. Only slot 0 should update the profile image. An empty or null URL should send no upload request. A clean compile plus those checks is enough to show the renames are purely cosmetic.